Several file and network helpers leak streams whenever something goes wrong partway through. The text writer, the catalog appender and the URL reader each open a stream, and that stream is closed only if every step before the close succeeds. A failed write, a failed read or any other exception skips the close, and the file handle or connection stays open until garbage collection. The geoid fetch has the same pattern. Every exit path from these helpers should release what they opened, while the return values and error behaviour stay as they are today.

Right now the text writer creates a FileOutputStream, wraps it in an OutputStreamWriter, writes, flushes and closes, all inside a single try whose catch logs and returns false. If write or flush throws, close never runs. The catalog appender has the same shape with a FileWriter in append mode. The URL reader builds a BufferedReader over urlI.openStream() and calls close only after the read loop, so an IOException from readLine skips it. GeoidFetcher's reader is never closed at all, even after a successful read loop.

I'll wrap each opened resource in try-with-resources inside the existing try blocks. A finally with null checks is the alternative, and GpxLogger instead closes in a separate try after the catch, without a null check, but that is more code and easy to get wrong. Because I keep the outer try/catch, the boolean returns and the printStackTrace logging stay the same. The explicit close calls can remain: closing a writer twice is harmless for these stream classes. In the text writer the managed resource is fOut. The OutputStreamWriter stays unmanaged because it is reassigned when the KitKat UTF-8 branch applies, and the charset choice itself must not change. If the writer's flush fails, closing fOut still releases the file descriptor. Unflushed encoder output is lost in that case, but the method reports failure anyway.

The return true now sits inside the inner try. Closing fOut after the writer has already closed it should not throw, so success is reported as before. A test could write through a path that fails, then delete or reopen the file to show the handle was released, but that is hard to observe under Robolectric. At a minimum the existing FileUtils assertions should still pass. The geoid fetcher gets the same wrapping, with the message and prob logic unchanged.